The vehicle screen's user feedback has no tests yet. Each tab shows other users' posts with thumbs-up and thumbs-down counts and vote links, and a user can post or vote against the server. We want a test class that covers every tab's list, posting and voting, run against the local server replacement. It has to seed a vehicle, set the online-data, name and password settings, open the vehicle screen, read the web pages and wait for network replies and dialogs. Today that setup lives privately in two other test classes, and copying it a third time would let the copies drift apart.

Right now the setup this needs is split between two test classes, and both keep it private. VehicleScreenTest has three helpers. addVehicle inserts a make with id 1, a vehicle with id 10, and matching KeyInfo, Remote, Chips, KeyDIY and Tool rows into helper.db. open launches main, sets starter._currentmake and starter._currentvehicle, builds vehicleonly and idles. page reads the last data loaded into a WebView. NetworkTest has the rest. preferences writes UseOLData, UsersName and UsersPassword. until spins the main looper until a condition holds. dialog, together with its private companion shown, finds the newest AlertDialog with a given title among ShadowDialog's shown dialogs. Because all of these are private, a third class cannot call them.

A feedback test needs all of them at once. It has to open a seeded vehicle with online data and credentials set, read each tab's page, and wait for replies from the local server. It also has to wait for the dialogs used to post or vote. Copying the helpers would leave three versions of the seed data and the wait loop. So I am moving them into AppTest, which every one of these classes already extends. AppTest already holds database(), launch(), idle() and nextStarted, so these helpers fit there with the same package-private static style. A separate utility class would work too, but it would still need launch and idle from AppTest, so it gains nothing.

open does not move unchanged. VehicleScreenTest keeps a controller field, probably so it can tear the activity down after each test. The shared version therefore returns the ActivityController, not the activity. I am calling it openVehicle. VehicleScreenTest's open becomes a thin wrapper that stores the controller it gets back and returns controller.get(). The feedback test only needs the activity, so it can call get() on the result.

I have to keep each helper's behaviour exactly as it is, because existing tests depend on it. addVehicle keeps its fixed ids, which means it can only run once per test before the app starts. Its vehicle row keeps the {!K1!}, {@L2@} and {%R1%} markers that the screen expands. until keeps its limit of 100 rounds of idle(100), about 10 seconds for network replies, and ends with assertTrue so a timeout fails with an assertion rather than moving on. dialog still waits through until and returns the newest match. shown still compares titles through String.valueOf, so a dialog with a null title cannot throw. shown can stay private to AppTest because only dialog uses it.

Moving the helpers also moves their imports. AppTest needs AlertDialog, SharedPreferences, WebView, Shadow, ShadowAlertDialog, List, BooleanSupplier and a static import of assertTrue. VehicleScreenTest no longer needs SQLiteDatabase. NetworkTest drops Dialog, SharedPreferences, Shadow, ShadowAlertDialog, List and BooleanSupplier. It keeps AlertDialog and ShadowDialog, which its other tests still use. I still need to check that nothing else in either class referred to the removed private names in a way that would now be ambiguous.

The test for this is mostly that nothing changes. VehicleScreenTest and NetworkTest should pass exactly as before, now that they call the inherited helpers. The new feedback test is what uses the shared setup. For each tab, it should wait until that tab's page shows the feedback count. It should then check that the page contains the other user's post and the thumbs-up and thumbs-down counts with their links. The remote tab needs its own check, because it lays those counts out differently. Posting and voting should go through the dialogs found by title, and the test should confirm what the server records.